The fans wall list view no longer builds against the libraries the app now uses. The image, level, city, number and date helpers it calls live elsewhere or have new names. The view-animation helper it relies on has an unclear, hard-to-read API. Its pull-down, touch and delayed-message behaviour refers to pieces the view itself must provide. I want the list header to compile and keep its behaviour: the collapse, fade and parallax, level icon, birthday and city display, and date-ranged themes. A pull past the top, once released, should notify the registered listener. The toast line should still fade out.

Today the header setup and the scroll handler call a helper named a_2 whose name is unclear. Its calls are a(view, f), a(view), g, h and c. From how they are used they set alpha, read alpha, set translation X, set translation Y and read translation Y. The rest of the view leans on SponsorHelper2, UserLevelCache, CityHelper, NumberUtil and a LiveBaseApplication from packages the project no longer draws from. It uses them for show time, birthday text and icon, level bitmap, city name and the date-range theme checks. I want to move each call onto the helper that now serves it, with the same meaning: ViewHelper for the view properties, FanWallShowUtil for the time and birthday work, LevelStatic for the level bitmap, and CityDataToolBox plus the baseutil NumberUtil for the city. I want each mapping one to one, so the collapse math keeps its shape. Translation is clamped with Math.max against collapseOffset or collapseDistance, progress is clamped to 0..1, and the avatar, badge, loading view, level icon, count texts, line, time text and enter button still fade by 1 − progress × parallaxFactor.

Several mappings need checking because only the name tells me what they do. NumberUtil.parse2Int(cityStr) takes no default, and the comment promises that a missing or non-numeric city gives 0 and hides the text, so I need to confirm it returns 0 there. LevelStatic.getAnchorLevelById has to return a bitmap or null, since the level icon goes GONE on null. FanWallShowUtil.formatStringDataTimeToMillisecond has to parse "yyyy-MM-dd HH:mm:ss" in local time. Otherwise the inclusive theme ranges, such as 2015-02-13 00:00:00 to 2015-02-15 23:59:59, shift. getConstellationResId must return a drawable id, because it is prefixed with "drawable://".

The view already creates an OverScrollDelegate and a TouchDelegate in field initialisers and posts to a delayed handler, and it needs those pieces defined with it. I keep them as small static nested classes behind two narrow interfaces, OverScrollHandler and TouchHandler, rather than folding the logic into overScrollBy and onTouchEvent. That keeps the pull state apart from ListView's own scrolling and makes each piece testable on its own. TouchDelegate reads the pull flag by casting list.overScrollHandler to OverScrollDelegate. I drop private from that field so the pairing can be reached within the package, which probably helps a test too.

The pull rules are these. A touch-driven overscroll with deltaY below 0 while the first visible position is 0 marks a pull. onOverScroll returns false so the normal overscroll still runs. On ACTION_UP or ACTION_CANCEL the touch delegate calls pullListener.onPullScroll only if a pull was marked and a listener is set, then clears the flag either way. Any other action returns early, so a move never fires the listener and a cancel never leaves a stale pull behind. Scrolling down, or an overscroll that is not a touch event, sets nothing.

The delayed handler reacts only to message 1. The view already sends that message with a 2000 ms delay. On it, the handler starts a 200 ms alpha animation from 1 to 0 on the toast view and sets the view GONE. Other message codes are ignored. The handler keeps a plain reference to the list, just as the two delegates do.

Other files have to change alongside this one. PullScrollListener needs its single onPullScroll method, ToastEvent needs its message holder, and LiveBaseApplication needs getModuleBackgroundOptions for the birthday icon load. A test should cover each of these. One case is a pull then an up, which fires the listener once. Others are an up with no pull, which fires nothing; a pull then a cancel, which fires and clears; and a null listener, which must not throw. Message 1 should leave the toast GONE while other codes do nothing. A non-numeric city should hide the city text. The theme boundaries should include both their first and last second.